The Discover screen is being cut back to a smaller set of sections. The shorts curation row, the ranking tab, the core live content card, the video top banner and the media grid should no longer appear, and their spacing rules should go with them. The fragment also still reacts to several view-model and navigator streams: banner play/pause, full category, list-change span refresh, and general and page navigation. Those streams no longer fit the slimmer screen. The fragment should react only to the view model's single effect stream. The goal is a Discover fragment that wires up just what the screen still shows.

Today the fragment registers a binding for every Discover section type on its `BindingModelListAdapter`. That list includes `ProductListBinding2` for `ContentPageModel`, `RankListBinding` for `RankListViewModel`, `VideoPlayerBinding4` for `PlayerScreenState`, `VideoBannerBinding` for `VideoBannerState`, and `ContentListBinding` for `CouponListViewModel.CouponListViewModelContract`. The group1 `ItemSpaceResolver` has spacing entries for the ranking and coupon types. The recycler carries a `GridSpacingItemDecoration` and, after it, a `BindingModelDecoration`. In `onViewCreated` the fragment observes `uiEvent`, `bannerEvent`, `categoryEvent` (through `FullCategoryObserver`), a `listChangedFlow` collected with `flowWithLifecycle` at STARTED, and the navigator's `navigationEvent` and `pageNavigationEvent`.

The need is that these sections are leaving the screen, so every registration and observer tied to them is dead weight. The `bannerEvent` handler only acts when the current banner is a `VideoBannerState`. It pauses when both `isPlaying` and `playerControl.isPlaying` are true, otherwise it plays, and each branch logs its own event. With the video banner binding gone, that handler has nothing to drive, so it goes. The two navigator observers and the `uiEvent` observer have empty bodies, so dropping them changes no behaviour. In their place I observe `discoverViewModel.rxEffect` with the same empty-bodied observer form.

I am removing whole registrations rather than leaving bindings registered for types the view model no longer emits. A stale registration still pulls in its binding class, layout and imports. It also invites someone to emit the type again without noticing that the section's behaviour, such as the banner toggling, was removed. Several imports go with them: `Lifecycle`, `flowWithLifecycle`, `lifecycleScope`, `launchIn`, `onEach`, `FullCategoryObserver`, `RankListViewModel`, `CouponListViewModel`, `BindingModelDecoration`, and the five binding classes. The companion binding change drops the scroll, tab, item-event and list-update callbacks it no longer needs, so that side shrinks in step.

Edge cases need care. The spacing resolver still holds an entry for `ContentPageModel` at 30dp, and the comment above it still mentions `PlayerScreenState`, yet neither type keeps a binding here. I need to look at whether the view model can still emit either one. If it can, the adapter would hit a type with no registered binding. Dropping `BindingModelDecoration` means item offsets now come only from `GridSpacingItemDecoration`, so the comment about decoration order goes too. The list-change collector was what replaced the grid's `spanSizeLookup` with a fresh `GridSpanSizeLookup2` on each change. I still need to check whether span sizes are set somewhere else. If not, a fixed lookup has to be correct for the remaining item types.

Other parts must move together. The view model has to expose `rxEffect` and stop emitting the removed models. The layouts tied to the removed sections can probably be deleted once nothing else inflates them. The floating-banner path in the view model now skips a banner whose scheme is null before mapping, so it never passes null to `handleUriString`. That is adjacent cleanup and does not touch the fragment.

A test should check several things. It should open the fragment with a list that contains each remaining model type and check that each one inflates its expected binding. It should confirm that the view model's list contains none of the removed types. It should confirm that the recycler has exactly one item decoration, the grid spacing one, and that spacing for the remaining types matches the resolver. Finally, it should check that the grid span sizes stay correct after the list is replaced while the fragment is stopped and then started again, because that is the behaviour the removed collector used to provide.